Toast calls in the comment component still use the old ToastUtil.showToast entry point, while the rest of the app is moving to showShort. The no-network message, the empty-comment warning, "评论成功" and "不能给自己发消息" should go through the same short-toast call as other screens, so toast behaviour is consistent everywhere.

In CommentComponent there are four toast calls that still use ToastUtil.showToast. Two are in the send path: the no_net message when there is no connection, and no_comment_content when the comment is empty. One is the "评论成功" message after a save succeeds, just after buildDataCallBack.onSaveSuccess. The last is "不能给自己发消息" when the tapped item's getBeUid equals UserSession.getUid(). TaxListFragment, TaxLocalListFragment and PlayController are being switched to ToastUtil.showShort with the same arguments. I want this component to match them rather than keep its own wrapper or a second helper.

This is a call-site rename only. Each call keeps the same context (mContext), the same message and the same place in the control flow. The early return after the empty-content toast and the ChatActivity.start branch stay as they are. Before relying on this, I still need to confirm that showShort accepts a Context and a String and shows a short toast. I also need to check whether any other caller still uses showToast. A test should check that each of the four paths shows its message as a short toast.